The composable bodies in this class, like others across the codebase, do their null checks and value comparisons through I3.k_2.f and I3.k_2.a. Those names are unclear and tell a reader nothing about what happens at each call. These calls should use the standard Kotlin runtime intrinsics instead, so that parameter null checks and the composite-key equality test read plainly and match how the rest of the Kotlin-facing code looks. Behaviour must not change.

In ListHeaderItem, mode 0 and the default branch both start with I3.k_2.f(item, "$this$item"). The name is unclear, but the arguments (a value plus the parameter name) fit a not-null parameter check. The key-writing condition uses !I3.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)), which reads as a null-tolerant equality test. The call sites have exactly the shapes of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly and import Intrinsics. The body stays as it is: the skip path on (changedFlags & 17) == 16 with composer.x() stays, and so does the composer.O guard in front of the comparison. I'm not wrapping or renaming I3.k_2 locally, because that would leave a second indirection that readers still have to look up.

The swap is only behaviour-neutral if k_2.f throws the same way on null and k_2.a treats two nulls as equal, as areEqual does. I still need to confirm both in I3.k_2 itself. The same rewrite has to happen in every file that calls k_2.f or k_2.a, for example GenreListContent, PlayerControlsContent, ProfileDialogContent and PlayerComponents. Where a file imports k_2 directly, that import should go. A test should pin two things. Passing null for item must still throw with the "$this$item" name. The composite key must be set when the stored value differs from the hash, and skipped when it matches and O is false.